The codebase uses its own one-argument function interface, rp0 with a method i, plus gp0 for the no-argument case, instead of Kotlin's standard function types. That makes lambdas awkward to pass and call from both Kotlin and Java. Callers should be able to use ordinary function types and plain invoke calls everywhere.

Right now ListPullSync extends xt2 and implements rp0, overriding i to build a fresh ListPullSync with the completion and call s(Unit). ListSyncService declares fieldDecoder as an rp0 defaulting to rp0 { it }, and ListPullSync reads the list name through fieldDecoder.i(...). Because rp0 is a separate interface, a plain Kotlin lambda cannot be passed where it is expected without wrapping, and Java call sites need casts to rp0. I am moving to the standard Function1 type, (Any?) -> Any?, rather than keeping rp0 as a typealias. A typealias would leave every i override and call in place. With the real type, ListPullSync implements (Any?) -> Any? and overrides invoke, and the decoder is simply called as fieldDecoder(...).

The change reaches beyond this file. ListSyncService's field type and its call to ListPullSync(...).i(it) have to switch to the new type and invoke. SpriteSemantics and ListDatabaseTask call sites need the same treatment. In the Java code, casts to rp0 and gp0 become casts to Function1 and Function0, including the instanceof check in w33. Any remaining implementers of rp0 still need a look. A test should pin down two things: the pull sync started through invoke still resumes correctly, and the default identity decoder still returns the list name unchanged in the EDITOR-to-READER path.